In the navigator view editor, the items of the edited view can be copied, moved or attached by drag and drop, but their properties cannot be changed. An item that is wrongly named, for example, has to be rebuilt under a new name. Right-clicking an item in the edited view should offer a menu entry that opens the item's properties. Whatever is changed there should be saved with the view right away. The editor tree should then show the change, and the navigator should show it once the editor closes, if it is displaying that view.

Today the handler listens for actions only from the createView button. Its actionPerformed always creates a new view of the edited type. Items added to the edited view or reparented go through a TOPOLOGY request, and after the execute call the handler reads the operand of the navigator's current model request. If that equals viewId, it sets navigatorChanged so the navigator reloads when the editor closes. Nothing on the edited tree responds to a right click, so an existing item's properties cannot be reached from the editor.

A dialog for an item's properties already exists as NavigatorItemPropertiesDialog, and it saves what it changes. So I don't need to write any saving logic. I only need to open that dialog for the clicked item with the edited view as context. The view context is a PropertySet carrying viewId as "-1020" and viewType as "-5003", the same keys the create path uses for a view. I pass false as the last argument of make; what that flag controls needs a look before I rely on it. If the dialog was not canceled, I refresh the edited adapter, keeping its expanded objects, and record that the navigator may need a reload.

That reload check is now needed in two places, so I pull the operand comparison into a small noteSaved method. The topology save path will call it as well, which keeps the rule "reload only if the navigator shows this view" in one spot.

For the menu I add a MouseAdapter to the tree of the drop-target adapter only, since that is the edited view. The source view on the other side is not saved by this dialog. Popup triggers differ by platform, pressed on some and released on others, so mousePressed just forwards to mouseReleased, which checks isPopupTrigger. A click on empty space yields a null path and no menu. Before showing the menu I select the clicked path, because the menu item's action listener is the handler itself. Reusing actionPerformed means it has to tell the two sources apart: anything other than createView is the menu entry. It then reads the tree's selection path, which was just set, and edits its last component as a PBased. For the menu entry's label I reuse the existing MENU_VIEW_PROPS bundle string and the dialog title KFWc0508; whether these read sensibly for an item still needs a check.

One edge is that the listener is added each time an adapter is made for the drop target. If the editor builds a fresh adapter per view, that is fine, but a reused JTree would collect duplicate listeners. That is worth a look. Another edge is a canceled dialog: there is no refresh and no navigator flag, which is what we want.

A test should drive this like a user. It opens the editor from the menu and right-clicks an item of the edited tree with a Robot, so the real popup trigger fires. It opens the first menu entry, sets the NAME field and confirms. Then it closes the editor and waits for the navigator's model to be replaced. The renamed label must appear on the first child of the root. That pins down that the dialog saved the item, and that noteSaved flagged the navigator for the view it shows.